When writing a log entry fails partway through, the log file's writer is never closed, so file handles leak on every failed write. A failed write should still raise its error, but the file must always be released afterwards.

Today `write` opens a `FileWriter` in append mode inside the try block, writes the level and message pieces, and probably closes it at the end of that same block. If any `write` call throws an `IOException`, control jumps to the catch, which rethrows it as an `IllegalStateException("unable to write to log file")`. The writer is never closed on that path, so each failure leaves an open handle on the log file. I plan to move the declaration of `fileWriter` above the try, initialise it to null, and close it in a finally block. I'll keep the method's current try/catch shape rather than switching to try-with-resources, so the change stays small.

There are a few edge cases. When `getLogFile()` returns null or the file is not writable, the writer stays null and the finally does nothing. Closing a writer that was already closed on the normal path does no harm, so an existing close in the try body can stay. An `IOException` from the close in the finally must be swallowed. Otherwise it would replace the `IllegalStateException` that reports the real failure. A test should check that a failing write still surfaces as an `IllegalStateException`. If it is practical, it should also check that the file handle is released afterwards.